When a download is looked up by id in the download DAO, the cursor from the query is never closed. Closing only the database leaves the cursor behind, which can trigger leaked-cursor warnings and use up resources over many calls. The cursor should always be released, including when an exception is thrown.

Right now the method declares the Cursor inside the try block and assigns it from rawQuery on "select * from downloads where _id=" plus the id. It reads fields such as "file" and never calls close on the cursor. The finally block closes only the database, and the cursor is out of scope there anyway. So every call leaks a cursor, and an exception part-way through leaks one as well.

I'll lift the cursor declaration up next to database, initialise it to null, and close it in finally before the database, guarded by a null check. That covers both the normal path and the path through the catch. Closing it inside the try would miss the exception case, which is why I'm not doing that. I'm putting the cursor close first because the cursor depends on the open database. Other methods in the class probably use rawQuery the same way and need a look. A test could check that the cursor is closed after both a successful lookup and a failing one.